The shared test sign-in helper sets up only part of what the real app starts. It re-initialises the app configuration on every call and never starts the passport. Tests therefore run against a state the app never reaches. Sign-in in tests should mirror the program's own once-per-process startup.

Right now signIn() calls AppConfig.getInstance().init with the Robolectric application every time. It then writes a "test-session" token into the "user_info" SPUtils store and builds a student entity. The passport is never started, so anything that depends on PassportManager runs uninitialised. The app's own init starts both AppConfig and the passport once per process. I want the helper to follow that. I'll guard the AppConfig init behind AppConfig.getApplicationContext() being null, so a second signIn in the same process doesn't re-init it. I'll also always call PassportManager.INSTANCE.init with the application. Whether PassportManager tolerates repeated init still needs a look, because each signIn call will reach it.

With the passport running, timing-based tests like PkBattleTest probably shouldn't push the clock by a fixed 4200 ms. They should wait until the question counter reads n/5. A test should pin down that each of the five questions is shown in order, and that the battle then moves on to PkResultActivity.